The callers of the dialog manager singleton no longer compile. They reach it through an `instance` property, but the singleton is now exposed through a `getInstance()` accessor. The HTTP callbacks in the surname detail fragment and the other call sites need to use the new accessor. The loading dialog must still be dismissed in the same places as before.

In the surname detail fragment's HTTP listener, `onHttpSuccess`, `onHttpEnd` and `onHttpFail` each call `DialogManager.instance.dismiss()`. Success dismisses before branching on `result.code`, and failure dismisses before invoking `failCallback`. The singleton's access point has changed to a `getInstance()` method, so every `instance` reference has to follow. The same holds for `UserModelManager`. I could add an `instance` alias on the manager to avoid touching callers. That would leave two ways to reach the singleton, so I'd rather switch each call site to `getInstance()` directly.

This is a mechanical rename, so the order of calls in each callback stays exactly as it is. Dismiss still runs first, and callbacks and toasts follow as before. Beyond this file, the other listeners, the fragments, the view model, `WarnAddWindow` and `FileUpdateHelp` all need the same edit, and I'll search the project for any leftover `.instance` uses. There is no behaviour change to test beyond a clean build. A quick manual check should confirm the loading dialog still closes on success, failure and end.